The certification tests only go as far as checking that the enterprise-authentication entry opens the first merchant-entry screen. They never exercise the three-step merchant entry itself. We want that flow covered end to end, from contact details through the license and ID photo uploads to the place step. The photo-picking helper should also confirm that a gallery actually opened before it picks a photo.

At present the hub test in CertificationJobsTest clicks enterprise_authentication_layout and asserts that the next intent targets MerchantEnterFirstActivity, and it stops there. The static pickPhoto helper writes a small PNG into the cache dir and feeds it back as a picked result. It takes for granted that the screen under test has just launched a gallery and never checks this. The new merchant tests in the ui.mine.merchantenter package will start MerchantEnterFirstActivity directly with plance_id and plance_name extras. They also reuse pickPhoto for the license and both ID card photos. That makes the hub's bare navigation assertion redundant, so I'm dropping it along with the MerchantEnterFirstActivity import.

Because pickPhoto is now shared across areas, a wrong click target could silently "succeed" as things stand. I'll make pickPhoto consume next() and assert that its component is PictureSelectorActivity before writing the file. This stops it wherever a click fails to launch the gallery, whether nothing opens or some other screen does. Every current caller of pickPhoto then has to be preceded by a click that really launches the gallery, and I'll need to check each existing caller. The merchant test should pin down that each upload click opens the picker and that the third step shows the place name carried through from the first.